The test for the suggestions deep link with no suggestions is unreliable. It insists on catching the intermediate deep-link screen as the current fragment. When there is no import job and nothing to suggest, that screen can hand off to the no-friends screen before the check runs. The test should check only where the flow ends, on no-friends above settings.

Today theSuggestionsDeepLinkWithNoSuggestionsEndsOnNoFriends dispatches GoToSuggestionsFromDeepLink through reach with R.id.suggestions_deep_link_fragment. It then waits for currentFragment() to be a SuggestionsDeepLinkFragment, then for a NoFriendsFragment, and finally checks that the previous back-stack entry is settings_fragment. The middle wait is the weak spot. With no import job and no server suggestions, the monitor moves on straight away, so the deep-link fragment may already be gone when waitUntil first looks. The test then fails even though the app behaved correctly.

I could record every destination with a listener, as the reader test does for its short-lived reader screen. But reach already names the deep-link destination, which probably covers the arrival, so a second record adds little. I'll drop that fragment check and its now-unused SuggestionsDeepLinkFragment import. The test should still require that the flow ends on NoFriendsFragment with settings_fragment directly beneath it, whether the hand-off is fast or slow.